The menu panels and shop views load their logos through classes with unclear names (d_2, f_2, g_2 in com.a.a.b), with calls like f_2().b(true).c(true).a(). Nobody can tell what these options do. We want every image load to use the Universal Image Loader API by its real names, so the code is readable and maintainable. Images should still load and cache in memory and on disk as today.

In ControlledMenuRowsPanel the constructor builds a d_2 options object with new f_2().b(true).c(true).a(). Each menu item's logo then loads with g_2.a().a(url, logo, imageOptions). The method names tell a reader nothing. I take g_2.a() to be the loader singleton and the three-argument call to be "display this URL into this ImageView". I read b and c as the memory and disk cache flags. The plan is to switch to DisplayImageOptions.Builder with cacheInMemory(true).cacheOnDisk(true).build() and ImageLoader.getInstance().displayImage(...). The row layout, which starts a row at indices 0, 4 and 8, and the click listeners stay exactly as they are. I could wrap the loader in a shared helper, but that adds a new layer. Mapping each call site directly keeps the change mechanical and easy to review.

The same pattern repeats across many classes, so each one needs the same swap: HomeMenuWidget, MenuRowsPanel, MenuPairsPanel, ShopHeaderView, HomeV2SideMenuFragment, ShopMainFragment and others. Calls that pass a listener keep it as the last argument. In ShopHeaderView the signs image loads with no target view, only options and a listener. That call has to become loadImage, not displayImage. I should check what initializes the ImageLoader singleton at startup, because displayImage will probably fail if it is not configured. A test should confirm that menu and shop logos still appear, that they are cached between binds, and that listener callbacks such as SignsImageListener still fire.